The shared lifecycle base activity no longer builds. Its imports point at subject and scope-provider packages that the project does not have, and its login check calls `AccountManager.isLogin()` as a function. Other code reads `isLogin` as a property. Every screen extends this base class, so the goal is for it to compile against RxJava and AutoDispose again, with lifecycle scoping and the login gate working as before.

Right now the activity imports `subject.EventSubject`, `scopeprovider.EventsObservable`, `scopeprovider.ScopeFactory` and `scope.LifecycleScope`. `requestScope()` returns `ScopeFactory.scopeFor(this)`. These correspond to RxJava's `BehaviorSubject`, AutoDispose's `CorrespondingEventsFunction` and `LifecycleScopes`, and RxJava's `CompletableSource`, but under names the build cannot resolve. I could rewrite every use in the class to the library names. Import aliases are less invasive: the rest of the body, including the `requestScope()` signature, keeps compiling unchanged. So I alias each library type to the name the file already uses, and call `resolveScopeFromLifecycle(this)` in place of `scopeFor`. That call probably only type-checks if `ActivityLifecycleScopeProvider` extends AutoDispose's `LifecycleScopeProvider`, which still needs a look. One edge case: AutoDispose rejects resolving a scope before the lifecycle has started or after it has ended. Subscribers that bind too early or too late will now fail loudly instead of silently.

`needLogin` should read `AccountManager.isLogin` as a property, the same way `LaunchActivity` already does. Elsewhere, callers move from `AccountManager.userInfo` to `getUserInfo()`, so other call sites probably need the same sweep. A test should check three things. The scope completes on the corresponding end event. `needLogin` stays false for "xymerchant://rn/rn-settings" when logged out. It is true for other paths that require login when no one is logged in.